Some local names in the tabs fragment mislead readers. The first-instruction dialog's button variable is misspelled. A variable called dpWidth actually holds the display density factor, and only a comment says so. The StartApp banner variable has a long, muddled name. The third parameter of stateChangedFavUnFav is called CatItem_id, which suggests an item id. The other classes that implement this callback name their parameters inconsistently too. I want names that say what each value is and match across implementers, so the code reads correctly. Behaviour must not change.

Right now the fragment gets the first-instruction dialog's button into a local named DailogButton, which is misspelled and capitalised like a type. It reads displayMetrics.density into a float called dpWidth and needs a comment to warn that this is a density, not a width. It then passes that value to the CategoriesItem_Adapter constructor. The StartApp banner is built into a local called startAppBannerfbBannerAdViewStartApp, which looks like two names pasted together. The stateChangedFavUnFav override names its third parameter CatItem_id.

I am only renaming things here. I call the button dialogButton, the density value density (so the warning comment can go), and the banner startAppBanner. Each local is used in only one or two nearby places, so renaming it and every use together keeps the logic exactly the same. The density still reaches the adapter as the same argument in the same position.

The callback parameter needs more care, because several classes implement the same interface. They currently label the arguments differently: item_id, listingID, VChannelTitle, category_ID and so on. I want every implementer to call the third parameter type, and to give the first a name that says it is the current fav or like state. Where a body reads a renamed parameter, it has to follow the rename. For example, a check that compares the third parameter to "0" must refer to it by its new name, so it still tests the same argument. I still need to look through each implementer's body for any leftover use of an old name. That includes this fragment's body, to confirm whether CatItem_id is read anywhere. Other unclear names in nearby classes, such as arg0 in ad listeners, are worth the same treatment while I'm here.

No test should see any difference. The project should compile, the instruction dialog should still dismiss on agree, and the grid should get the same density. Favouriting and unfavouriting should still add and delete the same database rows and flip the same flags.